The travel preferences screen in My Account no longer compiles against the rest of the app. Its placement picker, expand/collapse animation helper, user-update service call and hosting-activity contract have all moved elsewhere, and FragmentActivity now comes from AndroidX. The screen should keep working exactly as users know it. They pick window or aisle, plus a solo-seat option in first class, and expand or collapse the placement block. Saving pushes the account and closes the screen. A saved favourite placement must still show as pre-checked, and the user's choice must map back to the right placement.

Right now the fragment builds its seat-position selector with PlacementViewFactory.createPlacementSelector and gets back a PlacementSelector. That factory takes the codes as plain strings and the pre-checked codes as a String array, which is null when the user has no favourite placement. Expanding and collapsing the placement block goes through ResultsAnimator. Saving goes through ResaServiceLocator.getInstance().getUserService().updateUser, and on success it calls onTravelPreferencesSaved on a TravelPreferencesListener cast from the attached context. All of these have been replaced in the app, so this fragment is the piece that has to catch up.

For the selector I'll use PlacementProposalFactory.createPlacementProposal, which returns a PlacementOptionView. It works in terms of PlacementChoice objects rather than raw codes, so I need a small static toPlacementChoices helper. It wraps each code in a PlacementChoice with a null second argument, since preferences have nothing to put there. I'll build the pre-checked item the same way from travelPreferences.favouritePlacement.code. The new factory also takes an extra string, which I pass as empty, and a trailing count of 1. My reading is that the count allows at most one selection, which fits a single favourite placement. I should confirm that against the factory before relying on it. I'll start the checked array as an empty PlacementChoice array rather than null, because the new API probably expects a non-null array. I'd rather not depend on it tolerating null.

Reading the selection back still goes through getCheckedCode. The value may now come back as a code or as a name, depending on how PlacementOptionView reports choices, so I'll switch to FavouritePlacement.getByCodeOrName, which accepts either. The StringUtils.isNotEmpty guard and the null-selector guard stay as they are. If nothing is checked, the method still returns null.

The rest is mostly renaming. I'll call Animations.expand and Animations.collapse in place of the ResultsAnimator versions. The context in onAttach is cast to TravelPreferencesNavigator, and on success I call closeScreen, which matches the navigator's wording. I'll send the update through RestClient.instance().getAccountService().updateAccount with the same Adapters.from(user, new User.CreateIdentifiedUser()) payload and the same callback, and drop the ResaServiceLocator local. The FragmentActivity import moves to androidx.fragment.app. The other support-library imports, ResourcesCompat and SwitchCompat, stay as they are; whether those need migrating too still needs a look. I need java.util.ArrayList for the helper. The placementSelector field keeps its name so the rest of the class is untouched.

There are a few edge cases to check. A user with no favourite placement must get an empty checked array and see nothing pre-selected. When the class toggle changes hasSoloSeatSupplement, the selector is rebuilt, and removeAllViews on mPlacementComfortLayout must still keep only one selector visible. A selection made before the rebuild is lost, which matches current behaviour. I also need to check that getByCodeOrName returns null, and doesn't throw, for an unknown value.

For tests, I want to pin down a few things. With a favourite of FENETRE the selector shows that option checked, and with none nothing is checked. First class offers the solo-seat option and second class offers only window and aisle. Reading back each option gives the matching FavouritePlacement. A successful updateAccount calls closeScreen on the navigator and hides the loader, and the failure path still reaches the error handling.